The class comment on AuthCacheKey is wrapped unevenly, with one line running far past the rest. It also does not say that the requested account is the default one. The comment should be rewrapped to a consistent width and should state this, so readers understand the cache key correctly.

The Javadoc on AuthCacheKey describes which fields make up the key: the uid, the resolved and the requested account, the calling and resource packages, and the scopes and attributes. It says equality covers the first five and lists the other names under which the uid, the calling package and the resolved account are read. The text is accurate, but the first line runs much longer than the others, so the block is hard to read. It also calls the requested account only "requested", when it is the default account, and a reader could take it for something the caller passes in each time.

I will rewrap the whole comment to one width and add "(default)" after "requested". I am also tightening "compared by callers" to "compared by the callers". The content otherwise stays the same, including the list of aliases and the statement about equality. Other files in this change probably need a look for consistent wording, but this comment needs no test because it changes no behaviour.